The drawer layout binding looks up its child views with a helper whose name, a_2.a, says nothing, and which is imported from a1. Other binding classes use the same helper. The lookups should go through the standard view-binding child lookup instead, so the code reads clearly and no longer relies on an unclear helper.

DrawerLayoutBinding's bind method looks up appBar, navigationView, textView and textView2 on the root view with a_2.a(rootView, id). Before each lookup it sets id. A null result breaks out of the missingId block. appBar stays a plain View because it is an included layout, and the root is cast to DrawerLayout. The helper's name tells a reader nothing about its contract. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which is probably what the helper does anyway. I'm only swapping the lookup call. The casts, the null checks, the id bookkeeping and the order of checks stay as they are, so the id reported on a failure stays the same.

The same replacement is needed in the other binding classes, including FabListBinding2, ShimmerListBinding4, MainAppBarBinding, TabbedPagerBinding4 and TabPagerBinding. Some of them name the helper as a1.a_2.a inline. Once nothing references a_2, I still need to check whether it can be deleted. A test should bind each layout and get non-null views. It should also remove one id and confirm that the reported missing id is the first absent one, and that a missing included appBar fails before navigationView is checked.